The landing screen's "add funds" action still goes through the old dispatch helper, `HelpersKt.navigate`. The rest of the landing flow now uses the common navigation utilities. This action should use them too, so navigation on the landing screen follows one path and the old dependency can be dropped.

Right now `LandingClickAction`'s default branch calls `HelpersKt.navigate` from `app.dispatch` with three arguments: the action id 2131362017, the label "actionMelviToLandingToAddFunds(...)", and the nav controller from `OfferComposablesKt.findNavController(this.fragment)`. The neighbouring landing code is moving onto the `common` navigation package. `LandingClickHandler` already imports `common.navigate`. Keeping one stray call into `app.dispatch` means this class depends on a helper the rest of the screen no longer uses. I'll switch the call to `common.NavigationKt.navigateTo` and keep the same id, label and controller, then drop the `HelpersKt` import. I use the fully qualified name so I don't need another import.

The other branch, which returns `Unit` early, stays as it is. The nav controller lookup stays the same too. I still need to check that `navigateTo` takes its arguments in the same order as the old helper: id, label, controller. A test should pin down that the default mode still navigates to action 2131362017 from the landing fragment and returns `Unit`.